Several phone tests in the menu and action test suites each spell out, step for step, the same journey: activate a vehicle, take an assigned action, tap the chip to set off, then arrive, photograph the accident and return to the action screen. Whenever that flow changes, every copy has to be edited by hand and the copies can drift apart. These tests should share one definition of each stage so the scenarios read clearly and stay in step.

In MenuJobsTest, menuOfTheAction activates vehicle 0, assigns action 101, waits for ActionActivity, taps take_action_button and the NFC chip, then opens the info menu. The maps test repeats that same setting-off sequence and then walks through arrival by hand: pass 3500, tap accident_reached_button, wait for MakeFotoActivity, take the photo, tap done, and wait for ActionActivity again. ActionJobsTest carries that arrival-and-photo sequence twice more. I'll pull setting off into a private onTheWay in MenuJobsTest and have menuOfTheAction call it before opening the menu. The photo step goes on Phone as photographTheAccident, because two test classes need it and Phone already holds the shared gestures such as tap, tapNfc and awaitScreen.

The maps test doesn't use the returned action id, so onTheWay can keep storing it in the actionId field as before, with no harm done. The arrival helper has to end on ActionActivity just as the inline copies do, because each caller goes straight on to wait for the leave button or to change location. This is a refactor, so no new assertions are needed. The check is that the existing menu and action tests still pass with the same waits and taps in the same order. ActionJobsTest has its own onTheWay, which I'll leave in place.